The text cursor in the document editor has several gaps. A copied cursor loses the table column it stands in, so a table selection built from copies forgets its column. Moving to the start of a container climbs to the paragraph rather than to the container the paragraph lives in. Callers also have no way to ask what non-text item (a break, picture, field, anchor or object) sits a given number of characters from the cursor. They also cannot make the cursor drop its cached nodes before an edit changes them, so a stale paragraph or run can be used afterwards.

Today the copy routine carries over affinity, run and forward, but the cursor keeps no grid column at all. Table-row handling in DocumentEditor2 needs to remember which column a table selection's cursor stands in, and that value must survive copies. So I give the cursor a column field, defaulting to -1 for "none", with a getter and setter, and copy it alongside the other fields. In resetToStart, unless the node is already the DocumentEditor3, the code takes getParagraph() and then steps from a SectionPage to its container. Starting from the paragraph is the wrong level. Taking getPageContainer() instead probably gives the page-level node the SectionPage check was written for.

For looking up a node at an offset, I copy the cursor shifted by offset with the _invalid_bool flag, take its position and paragraph, and walk the paragraph's children by length from the paragraph's start, the same way layout does. A TextRun2 hit, a missing paragraph or a position past every child all give null. Otherwise the child itself comes back. Walking by lengths avoids relying on cached run lookups that may be out of step. A test should pin down a picture or break found at offset 0 and at a positive offset, null for plain text, and null beyond the paragraph's end.

Finally, pasteAt edits at the cursor and changes the nodes underneath it, so I want a collapse call that releases the cached paragraph and tables and clears run. The cursor is then resolved afresh from its position. Callers in DocumentEditor2 that edit through the cursor should call it before editing. It is still worth checking whether release alone already clears run.